Reading static resources from static.zip can leave the zip file open. The streams are closed only at the end of the method, after the loop. If anything throws partway through, such as a read error, a malformed entry, or a JSON load failing in loadJsonByName, the file handle is never released. On some platforms this keeps the file locked, and over repeated reloads it leaks descriptors. The zip should be closed on every exit path, with the loading behaviour left as it is.

Right now unzipStaticResources opens a FileInputStream on the path from ImageUtils.getFilePath("static.zip") and wraps it in a ZipInputStream. It walks the entries and copies each non-directory entry into a ByteArrayOutputStream through a 1 MB buffer. It then passes the UTF-8 text to loadJsonByName. The two close calls sit after the while loop as plain statements, so any exception from getNextEntry, read, or loadJsonByName skips them. The method is declared throws Exception, which means callers see the error while the handle stays open.

A try-with-resources block that declares both the FileInputStream and the ZipInputStream fixes this. They are closed in reverse order however the block exits, and a failure during close is attached as a suppressed exception instead of hiding the original one. I could wrap everything in try/finally by hand, but that needs null checks and nested handling to close both streams properly. The language construct already does all of that. Declaring both resources also covers the case where building the ZipInputStream fails after the file is already open. The loop body stays the same apart from indentation: the size fallback to 1024 for non-positive getSize(), the copy loop, and the UTF-8 decode. The per-entry ByteArrayOutputStream only holds memory, so leaving its close where it is does no harm.

unzipImageResources probably has the same pattern and needs a look, though it is out of scope here. A test should check two things. First, a valid zip still loads every entry. Second, when loadJsonByName or a read throws, the exception still reaches the caller and the zip file is no longer held open. For example, it can be deleted or renamed afterwards on a platform that locks open files.